When an upload request reaches the details-reading service without a recording, it shows the "no dictation" toast. Nothing checks that the same running service still uploads a real recording sent to it afterwards, so a failed first attempt could silently block every later upload.

Today the test class only checks that starting ReadDetailsService with an empty path from upload("") shows the R.string.no_dic toast. It never sends a second request to the same instance. If the first, file-less start left state behind or stopped the service, a follow-up with a real file might be dropped, and no test would catch it. I want a regression test that keeps one ServiceController, delivers upload("") with startId 1, then uses withIntent to deliver upload() with the path of a temp file created by File.createTempFile, as startId 2.

To tell that the second request really moves toward uploading without touching the network, I rely on what follows in the flow. With a blank code, asking for the upload address throws IllegalArgumentException. So the test expects that exception and calls fail() if it never comes. That is clearer than checking toasts, because the first request already left one. I need the ServiceController import, and I should check that fail is statically imported like assertEquals. The temp file is never deleted, so deleteOnExit may be worth adding.